When the app starts with the tab bar enabled by remote config, ANR reporting never gets going. The ANR reporter exists but nothing in the MainActivity startup flow turns it on, so freezes in real sessions go unreported. MainActivity's startup should start the ANR reporter when its feature is enabled. A test should prove it starts in a fresh process where the tab bar is on.

MainActivity's creation path runs startMainAppFlow and then setUpNavBar, and stops there. Nothing in that path starts AnrReporter, so its watcher never polls. I'll call runIfEnabled from app.mainflow right after setUpNavBar, alongside the other mainflow helpers MainActivity already imports. I'm probably keeping the gating inside that helper so the activity doesn't have to know about the flag. I still need to check that runIfEnabled really reaches AnrReporter.start on a worker thread, and that a second call is a no-op. AnrReporter seems to guard against that with a static started AtomicBoolean.

That static flag also makes the test tricky. Robolectric keeps statics between tests, so an earlier test may already have flipped started to true, and the assertion would pass without proving anything. In the TabBarTest the test reads started through reflection and resets it to false to act like a new process. Then it launches MainHost and waits for the flag with waitFor, because start happens off the main thread. The test pins down that a normal tab-bar launch ends with the reporter started.